The device-config controller is full of bare numbers: result codes such as 0, 1, 1000 and 1004, status events 2000 and 2001, handler message and connection-state codes, reader process codes 1000, 1009 and 1016, and the device-type values that `convertCmd` maps to hub mode bytes. Readers have to know by heart what each number means, and nothing ties these values to the result and device codes that callers already compare against. I want the file to use the library's named codes throughout, with no change in behaviour or in any returned or posted value.

Right now the controller works only because every literal happens to match what the rest of the library expects. `openService` clears `nRet` to 0, returns 1 when already connected, and returns 1000 on an exception or when `mIsConnected` stays false. The add and delete custom-device calls return 1004 when a VID or PID is not exactly 4 characters. The handler checks `msg.what` against 2 and 1 and `msg.arg1` against 1000 and 1002, and it queues status events 2000 and 2001. Every hub query brackets its exchange with `setProcess(1009)` or `setProcess(1016)` and then `setProcess(1000)`. `convertCmd` maps 1, 30, 40, 60, 70, 80, 110, 120 and 130 to mode bytes 1 through 9.

The problem is readability and coupling, not wrong output. A 1000 here can mean a failure result, the default reader process, or a "connection none" state, depending on the line. The comments that explain these numbers are the only guide, and they drift easily. The library already has a constants class for public result, interface and device codes, and a utility class for process and message codes, so I will use those names: `BixolonConst` for results, statuses and device types, and `MPosProcess` for message, state, process and custom-device codes. I won't add a local set of private constants. That would only create a third place where the same numbers live.

The one hard requirement is that each name resolve to exactly the literal it replaces. If any of them differs, the behaviour changes without warning. The `nRet` field and the `long` return types take int constants through widening, which is fine. The `switch` in `convertCmd` and the handler's `case` labels need compile-time constants, so those fields must be `static final` primitives. The compiler will enforce that, but I still need to check the values by hand. For modes 120 and 130 I'll keep the literal mode bytes 8 and 9, probably because the process class has no custom-device names for USB-to-serial and scale yet. Unlisted modes still fall through to 0.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. In `MPosControllerDevices`, the interface-type checks become the Bluetooth, Wi-Fi, Ethernet and BLE names, 9100 becomes the default-port name, and the 1004 and 0 results get their names too. The config utility's 1016 and 1000 process switching gets the same names as this file. The comments here still quote the raw numbers ("reports 1", "1000 message", "process 1016"). I'll leave them, since they document the wire values, but they need to stay accurate.

Edge cases don't change, and I shouldn't let them change. The `mDevID == 0` path still closes the service and re-posts a state-none message, which produces the offline status rather than the online one. `closeService` still runs before the offline event is queued. Every query still restores the default process after its exchange, and the reader queue is still cleared where it was cleared before.

A test should pin the constants to the old literals: success 0, already-open 1, fail 1000, invalid-parameter 1004, offline 2000, online 2001, and process codes 1000, 1009 and 1016. It should also assert the full `convertCmd` mapping from each device code to bytes 1 through 9, plus 0 for an unknown mode. Finally it should check that `addCustomDevice` and `delCustomDevice` return the invalid-parameter code for a 3-character VID, and that a second `openService` on a connected controller returns the already-open code.